Clean up naming in the order screen: the local ListView in OrderActivity is named `_orderLabelList`. The leading underscore reads like a field marker and doesn't match Java local-variable style. It should be renamed to a plain camelCase name so the code reads consistently. Behaviour must not change.

OrderActivity loads the R.array.order_list strings, finds the ListView with id listv_label and stores it in a local called `_orderLabelList`. It then gives that view an ArrayAdapter using simple_list_item_1 and an item-click listener. The underscore prefix has no meaning for a method-local variable. It probably suggests a member field to readers and linters. This goes with the wider tidy-up: CommonUtils.getPositionStr becomes getHistoryPosition and its HistoryActivity caller changes with it, and the "Issue N:" prefixes come off the test class comments.

I'm renaming it to `orderLabelList` rather than promoting it to a field. Nothing outside this try block uses it, so it should stay local. All three uses are in the same block and must change together. The adapter, the layout and the listener body stay as they are. No test should need to change. The existing order-menu tests in OrderTest should still pass, since clicking a row behaves the same.